In the OTP screen's network callbacks, each success path stores the response body in a local `stream` after a null check and never uses it. It then calls `response.body()` a second time to read the bytes. This is dead code, probably flagged by lint as an unused variable. It makes the null check look as though it guards the variable instead of the read. I want each body read once, with the null check on that same read and behaviour unchanged. The comment screen has the same pattern and should get the same cleanup.

Today each of the four callbacks in `Activity_Otp` does the same thing after `commonHelper.dismiss()` and the `commonHelper.failed(response)` early return. It assigns `Objects.requireNonNull(response.body())` to a `ResponseBody stream` that nothing reads. Then it calls `response.body().bytes()` separately and decodes the result with `new String(bytes)`. The null check still runs first, so the behaviour is correct. But the local is noise, and the code reads as if two things are fetched. The simplest fix is to fold the two steps into one expression: `Objects.requireNonNull(response.body()).bytes()`. Another option is to keep `stream` and call `stream.bytes()`. That would also work, but it keeps an extra name for a value that is used once, so I prefer the single expression.

Edge cases stay as they are. A null body still throws a NullPointerException from `requireNonNull` before any read, at the same point inside the `try`. The bytes are still consumed exactly once. Decoding with the platform default charset and the later `commonHelper.JsonStatus` handling are untouched. The same two lines appear in `Activity_comment`, so I'm changing its three callbacks the same way. After that, the `ResponseBody` import may be unused in both files and should be checked. A test would only confirm that a mocked successful response still parses to the same result, and that a null body still fails the same way as before.